The bitmap pre-processor in the adapter's image loading setup names its parameter arg0. That placeholder says nothing about what the value is and makes the crop-and-round logic harder to read. It should use a descriptive name that matches the other image-loading callbacks being tidied up. Behaviour must not change.

The anonymous BitmapProcessor's process method takes a Bitmap called arg0. If it is null, the method returns null. Otherwise it logs the width and height under the tag "原始图的宽高" and returns ExampleUtil.GetRoundedCornerBitmap applied to a Bitmap.createBitmap crop. The crop starts at 0,0 and keeps the full width and the top height*8/9. Every use reads arg0, and the name hides the fact that it is the decoded source bitmap.

I rename the parameter to bitmap. That only touches the null check, the log call and the createBitmap arguments. The null passthrough, the 8/9 crop ratio and the rounding step all stay as they are. The same renaming is happening in LookForShopActivity's processor, so the names will match across those files. No test should change. An existing check of the processor, if there is one, should still see null returned for null input and a rounded bitmap at full width and eight-ninths height.